Two names in GameView do not say what they mean. In the text-rendering code, the local `isContain` flag records whether the requested font file exists under the fonts assets folder. `ShowSoftKeyboard` takes a parameter called `bID` that actually means show or hide. Rename both so the intent reads directly, and keep behaviour exactly as it is.

In the text-rendering path, a boolean named `isContain` is set to whether `szFontName + ".ttf"` appears in the listing of the "fonts" assets directory. If that listing throws an IOException, the flag stays false and the default typeface is kept. `ShowSoftKeyboard(boolean bID)` stores its argument in `m_keyboardShowed`, then either toggles the soft input with SHOW_FORCED or hides it from the window token. Neither name says what it holds. `bID` is the misleading one, since it reads like an identifier. I am renaming them to `hasFont` and `bShow`. These are purely local names, so the rename changes nothing at runtime.

The public method name `ShowSoftKeyboard` stays the same, so callers are unaffected. Parameter names are not part of the Java call signature. Callers elsewhere, possibly native code reaching in through JNI, match only on the method name and the (Z)V descriptor. I update every use of each identifier, including the `if` condition and the assignment, so nothing is left pointing at the old name. There is no behaviour to test beyond compiling. A quick check that the keyboard still shows and hides, and that a bundled font still loads, confirms nothing moved.